The personal data page's presenter and its view contract no longer agree. OptionView still describes a generic option picker (hints, labels, errors, option counts), while PersonalDataPresenter calls methods it does not declare. The view contract should describe what the personal data screen actually shows and prompts, and the presenter should call it consistently, so the page builds and behaves predictably.

PersonalDataPresenter talks to its view through OptionView. It sets the page title with setTitle. For an after-school teacher with no teacher record it raises a prompt through showTeacherDialog with remind, complete_teacher_date_tips and to_complete. Once media permissions are granted it calls showMessageResId with alter_portrait, and for sex selection it calls showSingleOptions. Of these, only showSingleOptions and getActivity appear in OptionView. The rest of that interface (setHint, setDescription, setError, setLabel, setSelectedOption, setOptionCount, showOptions, setSubtitle and so on) fits an option-picker screen, not this one. The presenter and the contract have drifted apart.

I'll rebuild OptionView around this page. It keeps getActivity and adds setters for avatar, name, org info, phone and sex, two visibility setters for the teacher rows, setTitleText, and three dialogs: showPortraitDialog, showConfirmDialog (title, message, positive button) and showSingleOptionDialog. The presenter then calls those names. The portrait call becomes a dialog rather than a plain message, because what follows a permission grant is a chooser, not a toast. I'm not keeping the old generic methods alongside, since the page doesn't use them and they would have to be implemented for nothing. The isViewAttached guards and the resource IDs passed in stay the same. Whatever implements OptionView needs its methods renamed to match, and other implementers, if any, need a look. A test should check that each presenter path calls the matching view method with the same resource IDs as before, and nothing when the view is detached.